PnasCall2 still types its negotiated audio and video parameters with the old negotiation classes. The call parameter model has been reorganised into the app.call.param package, and the negotiated audio and video settings are now represented by that package's session and endpoint parameter types. Because of the stale references, the call class no longer lines up with the rest of the call stack, and it likely fails to compile against the reorganised model. The call object should store, expose and accept the negotiated audio and video parameters using the current types. Call setup, including the video-enabled path, should keep behaving as before.

PnasCall2 holds `negoAudioParam` and `negoVideoParam` as public fields typed `AudioNegoParam` and `VideoNegoParam`. Its getters and setters use the same types. In the call-session setup path, when `hasVideoType(callType)` is true, the code marks the session as having video, fetches `getNegoVideoParam()` into a local, and derives radio settings from it when it is not null. The parameter types the class depends on, such as `VideoParam` for `remoteVideoParam` and the group/private call types, now live in `app.call.param`. This class has no imports for that package. It probably referred to these types from its own package before.

The fix is to import the needed `app.call.param` classes explicitly. Then I retype the negotiated audio field, getter and setter to `AudioSessionParam`, and the video ones to `VideoEndpointParam`. The local in the video setup branch needs the same change. I am keeping the field names and accessor names (`getNegoAudioParam`, `setNegoVideoParam` and so on). External callers then only see a type change and not an API rename. Adding adapter wrappers around the old types would leave two parallel models in place, so I am not doing that.

I need to check that `VideoEndpointParam` offers the same accessors that the video branch reads, namely the flag bit 0x10 and the radio parameter. Otherwise the radio derivation silently changes. `AudioSessionParam` needs the same check against wherever `getNegoAudioParam()` is consumed. Every caller that constructs or passes the old nego types into these setters, probably in the agent and media layers, has to move to the new types as well. I will look for any remaining references to `AudioNegoParam` and `VideoNegoParam` across the project.

A test should set a `VideoEndpointParam` with and without the 0x10 flag and with and without a radio parameter. It should then run session setup for a video call type and assert that media-has-video is set and that the radio source is chosen as before. It should also cover the case where the param is null, and do a simple set/get round trip for both negotiated params.